The Salesforce export screen still registers its navigator through the old navigator holder, while its presenter now takes its router from NavigationHolder. The screen should use that same holder, so the presenter's exits actually reach this activity. Callers should also be able to get its launching intent the same way they do for the store screen.

Today the activity sets a fresh ScreenNavigator, bound to salesforceExportContainer, on NavigatorHolder in onResumeFragments and removes it in onPause. The presenter, though, reads its AppRouter from NavigationHolder.Companion.getInstance().getRouter(). If the activity keeps talking to the other holder, router.exitWithResult from onBackClicked or the no-premium path would have no navigator attached, and the screen would never close. The simplest fix is to point both the import and the two calls at NavigationHolder and keep the same set-on-resume, remove-on-pause lifecycle. Keeping a second holder alive alongside it would only invite the same split again. I still need to check that no other screen depends on the old name.

Separately, I am adding a static createIntent(Context, String) that just delegates to the existing newIntent. That matches StoreActivity.createIntent, and newIntent stays for current callers. A test should start the activity through createIntent with a card id. With premium bound, it should confirm the export happens. With premium missing, it should confirm that a canceled result finishes the activity, which proves the router's navigator is attached.